UiHelpers has gathered many small wrappers that only build lists, such as listOf, listOfOrEmpty, listOfItems, listOfOne, singletonListOf, p0 and q0, plus B0 for index overflow. They make call sites harder to read and duplicate what the Kotlin standard library already provides. The gradient divider in SupportComponentsKt, and callers elsewhere, should rely on the standard library directly so list building is uniform and obvious.

In SupportComponentsKt the divider builds two two-element oe0 color arrays, leftColors with fade then mist and rightColors with mist then fade. Each array goes through UiHelpers.listOf before uh4.z turns it into the gradient brush. That helper is one of several near-identical UiHelpers wrappers around plain list creation. Other callers use listOfOrEmpty, listOfItems, p0, q0 or singletonListOf for the same thing. I am replacing these with kotlin.collections.CollectionsKt.listOf, the vararg form for arrays and the single-element form for one value. That gives every site one recognizable call instead of whichever alias was nearest. Here it means importing CollectionsKt and swapping the two calls. The array contents, their order and the surrounding modifiers stay as they are.

The same sweep covers m04, UpiPaymentUtils, CaseBetInvoker, RingDrawer, DispatchFunction, PointsContent (where B0 becomes throwIndexOverflow), ComposeUiHelpers and ResultChart. ResultChart also moves from IndexRange/IndexIterator to the standard IntRange and IntIterator. I still need to check whether the UiHelpers aliases have any callers left before deleting them.

Edge case: the standard vararg listOf returns a fixed-size list backed by the array, and an empty array gives an empty list. That probably matches what listOfOrEmpty did, but it needs a check. A test should pin down that the left gradient still goes fade to mist and the right goes mist to fade, with two stops each.